The explore screen's streams lack test coverage for paging and refreshing. We need a test that fills Latest uploads past one page, scrolls to load the next page, and refreshes. The test needs a real uploaded photo. Today, the only code that builds and uploads a red/blue side-by-side pair lives privately inside the full-screen viewer's test. Other test classes need it too, so it should be shared.

FullScreenActivityTest has a private upload(w, h) that draws a side-by-side bitmap. The left half is red and the right half is blue. It compresses the bitmap to JPEG at quality 95 and uploads it through ServerAPI.uploadPhoto as the seeded account "ben", then returns the asset id. A private static pair(w, h) builds that bitmap. MainActivityTest now needs 62 extra public uploads so that Latest uploads spans more than one page. Copying the helper would duplicate it, so I am moving both methods into the AppTestCase base class as public static. The ByteArray stream imports move with them, along with Bitmap, Canvas and Color.

The old upload used the test's ctx field. A static method can't reach that, so I take the context from RuntimeEnvironment.getApplication() instead. It still calls account("ben") from the base class. The upload only gets real JPEG bytes when native graphics are on. I note that in the javadoc, and the new MainActivityTest case carries @GraphicsMode(NATIVE) for that reason. FullScreenActivityTest keeps calling upload and pair, now inherited from the base class. I drop its private copies and its stream imports, and I should check that it no longer needs anything else that only those helpers used. The paging test should confirm that the grid shows 70 items and grows to 71 after scrolling, with "101" last. It should also confirm that refresh empties the grid and then reloads 70.